The animated-offset value in PremiumDialogContent, like the other animation, remembered and collected values across the Compose UI code, is typed with an unclear short name, Q0_2. That makes the code hard to read and check. These values should carry Compose's own readable State type, so readers can tell at once what they are.

In PremiumDialogContent, the value returned by v.h_2.b(targetOffset, finishedListener, composer2, 384, 2) is held in animatedOffset and typed as Q0_2 from the Z package. Nothing in the name says it is a read-only Compose state holder. The same type appears in many places: results of v.h_2.a and v.h_2.b, the remembered value from Z.b_2.v, the collected settings from Z.b_2.k, and delegates read through getValue(). Each spot forces the reader to guess the type.

My fix is to import androidx.compose.runtime.State and use it for animatedOffset. I leave the other Z imports, such as W_2, a0_2 and b0_2, as they are. The sibling files get the same swap, including ProvidableCompositionLocal and MutableState where those appear. I am relying on Q0_2 being that same State type. That matters where (W_2) values are assigned to it in DragStateCallback and DbListScreenLambda, so I should confirm it there. Behaviour should not change. A build plus a quick look that the dialog's offset animation and its finished listener still run is the check I need.